The council details screen crashes while binding an exhibition that has no tags, whether the array is empty or missing. An exhibition with neither an organisation nor an artist also shows a stale or blank owner row. Such items should render without a tag chip and without the owner row.

In the council details list adapter, the tag is read as `item.getTags()[0]`. The comment even admits that an empty array throws. A null array would throw too, so one untagged exhibition is enough to crash the screen. I'll guard both the null and the empty case and fall back to a null tag. The code below already treats an empty or null tag as "hide the chip and attach no click handler", so I don't need a separate branch. The first tag still wins when tags exist.

The owner row `rl_item_org` is filled from the org when there is one and from the artist otherwise, but nothing hides it when both are missing. Because recycled views keep earlier content, the row probably shows a previous item's owner. I'll set its visibility explicitly on every bind, GONE only when both org and artist are null. The other list screens that read `getTags()[0]` or bind the owner row need the same fix. A test should bind items with null tags, empty tags, a normal tag list, org only, artist only, and neither, and check the visibility of the chip and the row in each case.